The bill list model still takes a year, a month and an id. The contract and the service now describe a paged list filtered by keyword. BillModel's getBillList should accept and forward a page number, page size and search keyword. That keeps the model, contract and presenter in agreement, so bills can be paged and searched.

Right now BillModel.getBillList takes startY, startM and id. Its comment says a year and month such as 2019 and 3 go to the service untouched, with the caller choosing which month to list. The BillContract.Model declaration it implements is moving from page, size and time to currPage, pageSize and keyWord, with keyWord passed through as the filter. BillPresenter is being changed to call it that way. The model has to match, or the naming drifts and callers keep thinking in months. The same renaming to currPage, pageSize and keyWord is happening in the Advance and WbDetail models, so I follow that scheme rather than inventing names.

All three parameters stay plain pass-through to BillService.getBillList, still composed with RxSchedulers.ioMain(). The types don't change, int, int, String, so the compiler won't catch a caller that still passes a year and month. BillService's own parameter annotations probably need a look to confirm they map to the new query names. I'll also check every call site to make sure it now sends a page and a size. A test should pin down that currPage, pageSize and keyWord reach the service unchanged and in that order, including a null keyWord.